The TimeRange encoder, like its sibling encoders, builds its field descriptors as the opaque type f63. It writes fields through context methods whose one-letter names (e, a) say nothing. A reader cannot tell what the encoder does without chasing those names. The encoders should use the standard Firebase encoders descriptor type and the context's named add calls. This makes them readable and keeps them consistent with the library API.

Right now TimeRangeEncoder declares startMsDescriptor and endMsDescriptor as f63. Each is built in its own static initializer from a name and a frozen property map that carries a ProtoFieldTag (1 for startMs, 2 for endMs). encode then writes timeRange.startMs and timeRange.endMs through context.e. What f63 and e are is unclear from the names alone. The other encoders, LogRequestEncoder and OriginAssociatedProductIdEncoder, have the same problem with f63.c(...) and context.a(...). I want every descriptor typed as com.google.firebase.encoders.FieldDescriptor and every write to go through ObjectEncoderContext.add, so the code reads like ordinary Firebase encoder code.

For TimeRangeEncoder I keep the name-plus-properties constructor and the PropertyMaps helpers, and only retype the fields and constructor calls and switch the writes from e to add. The proto tags must survive unchanged. The simple-key encoders switch to FieldDescriptor.of, since they carry no properties. The values passed to add are unchanged, and I keep the write order of startMs then endMs. Which add overload gets picked for startMs and endMs depends on their types, which still need a look, so I'll confirm the overload matches what e did. Other encoders using f63 probably need the same treatment. A test should encode a TimeRange and check that startMs lands under tag 1 and endMs under tag 2, in that order, with the same output bytes as before.